Several UI tests repeat the same long key-press sequences. Two career tests each start a career and get past the intro to the start tavern's table, and two others each quit from the table to the main menu. I want each of these flows written once, so a change to the menu layout only needs fixing in one place.

Today CareerTournamentTest and CareerProgressTest each hand-code the same eight steps. They call startToMainMenu, choose 1, wait for menu 10, choose 21, then waitMap. After that they press FIRE, wait for currentLabel 9 and press FIRE again. InGameMenuTest and HotSeatTest share a second sequence: SOFT2, menu 2, choose 6, menu 6, FIRE, menu 1. GameDriver already holds small shared helpers like startToMainMenu, so the natural home for both flows is two more static helpers there. A per-test private method would leave the copies spread across classes.

The helpers must keep the exact order and waits, including the wait on currentLabel before the second FIRE. Otherwise the tests become timing-dependent. HotSeatTest goes on to choose from the main menu, so the quit helper has to end on waitForMenu(1). No new test is needed; the existing career, in-game menu and hot-seat tests should still pass unchanged.